The circle screens, such as the create-circle screen, talk to a `CommentRepository`. `DefaultCircleRepository` already makes the real network calls for circles, but it implements `CircleRepository2`, so it cannot be handed to those screens. They cannot be wired to the real server. The default circle repository should be usable anywhere a `CommentRepository` is expected, with every circle operation working through it.

Reporting a circle is a special case. The server only accepts reports of threads, comments, users and messages. A circle report should therefore fail straight away with a clear error instead of sending a request.

`DefaultCircleRepository` builds one service per instance and exposes calls under its own names. Examples are `createCircle`, `isNameNotDuplicate`, `getCircleList`, `stickyArticle`, `requestToJoinCircle` and `removeCommentAndReply`. The `CommentRepository` interface names the same operations differently, for example `createCircleRequest`, `checkCircleName`, `getArticles`, `pinArticle`, `joinCircle` and `deleteReply`. Because the class declares `CircleRepository2`, it does not satisfy `CommentRepository`. Creating `CreateCircleViewModel` with `new DefaultCircleRepository()` will only compile once it does.

I could rename the class's methods to match the interface. However, its own names are the ones the circle screens and the class comment use. So I will do two things instead:
- Make the class implement `CommentRepository`.
- Add short overrides that forward each interface name to the existing method.

At the same time, `CommentRepository` gains its own declarations of the class's names, so callers can use either name. `setManagerPermission` gets a default body that delegates to `grantPermission`, so it needs no override. I still need to check the remaining members of `CommentRepository`, such as `getCircleInfo` and `leaveFromTheCircle`. Their signatures must match what the class already has, or they need an override.

There are a few edge cases in the forwarding:
- `joinCircle` has no reason parameter, so it forwards to `requestToJoinCircle(circleId, null)`.
- `createCircleRequest` passes a non-null `reasons` into a parameter that accepts null, which is fine.
- `searchUsers` and `getUsersByIds` forward to `queryUsers` and `batchQueryUsersById`. The class comment says those have no try block, so their failures will still surface as exceptions rather than as `Result.Error`. Callers of the new names probably need to know that.
- `reportCircle` has nothing to forward to, because the server does not accept circle reports. It returns `Result.Error(ApiException(message = "Circles cannot be reported"))` and makes no request.

Outside this class, `CreateCircleViewModel` needs to be registered in the view-model map with the default repository and the image repository. Tests should pin down the following:
- A `DefaultCircleRepository` can be used as a `CommentRepository`.
- `reportCircle` returns that error without touching the server.
- A forwarded call, such as `joinCircle` or `pinArticle`, reaches the same endpoint as its original.
- The create-circle view model can be built from the app's wiring.